Several Robolectric test classes, including StreaksManagerTest, W3MatchOfTheDayManagerTest, CustomTileManagerTest, W3OffersManagerTest and MysteryBoxPreviewNavigatorTest, each carry their own copy of the same private helper. It reaches into the generated Dagger component by reflection to fetch an object that the component does not expose publicly. Each copy also needs its own reflection, Provider and DaggerWords3DxComponent imports. The copies can drift apart, and every new test that needs such an object has to paste the helper again. I want one shared way for tests to get these objects, with unchanged test behaviour.

Each of these tests keeps a private generic method, provided(String). It looks up a field by name on DaggerWords3DxComponent, makes it accessible, reads it from the program instance returned by TestProgram.join(), casts it to a Provider<T> and calls get(). StreaksManagerTest uses it to reach the WFRivalryStatsStorage and StatsRepository instances behind "wFRivalryStatsStorageProvider" and "statsRepositoryProvider", then writes rivalry stats into the storage. The duplication is the whole problem. The same five-line reflection block, with its @SuppressWarnings and imports, appears in every test that needs something the component interface does not offer.

TestProgram already gives every test its component through join(), so it is the natural home for a single static helper. The helper takes the program and the provider field name and hands back the provided instance. I prefer that to a shared base class because these tests already extend nothing and use RobolectricTestRunner. A static method keeps them flat. I also keep the field names as strings instead of adding public accessors to Words3DxComponent, so production interfaces do not grow methods that exist only for tests. Call sites that rely on inference, such as assigning to a typed local, can call it without an explicit type argument. Call sites calling a method straight on the result need TestProgram.<CustomTileRepository>provided(...) so the compiler picks the right T.

Once each private helper goes, its imports of Field, Provider and DaggerWords3DxComponent become unused and should be dropped. CustomTileManagerTest also loses an unused RuntimeEnvironment import. StreaksManagerTest still uses RuntimeEnvironment for SharedPreferences, so that import stays there. The shared helper must still throw a checked exception, or callers' throws Exception clauses become misleading. Nothing new needs testing. These tests should keep passing with the same assertions, which would show the shared helper resolves the same provider fields as the local copies did.